The server-backed tests each launch screens with their own copy of the same Robolectric build-and-setup call, sometimes with an intent and sometimes without. The start and login tests should open their screens the same way the rest of the suite does, so that activity launching can change in one place.

Right now splashShowsTheServerImageThenOpensLogin and the login helper each build ActivityStartPage and ActivityLogin through Robolectric.buildActivity(...).setup().get(). The order, circle, mine and main-screen tests repeat the same pattern, with or without an Intent. Every call site is tied to the Robolectric activity lifecycle. If launching ever needs extra steps, such as idling the looper or attaching extras, all of those copies have to be edited separately.

I'll use a shared open(Class, Intent) helper on ServerTestBase and pass null when a test has no intent. That keeps one signature for both cases instead of two overloads. The helper probably still needs a look to confirm that a null intent falls back to the no-intent build, so the splash and login screens still get an intent without extras. In this file the Robolectric import then goes away. MainScreenTest keeps its Robolectric import because it still builds RefreshService. Existing behaviour should pin this down: the splash still goes on to ActivityLogin after idling, and login still drives et_mobile, et_password and btn_login.